Whether the saved itineraries file must be parsed again is tracked by two separate flags on the tab activity, cleared at different times. One signal is wanted that stays set until a parse succeeds, so a changed file is never skipped.

Today `getItineraries` in AppUtils decides whether to parse the file again from `reloadItineraries`. The tab activity also keeps `itinerariesChanged`. In `refreshContent` with `applyChanges`, it clears `itinerariesChanged` first, then sets `reloadItineraries` and calls `loadItineraries`. So "the file changed" is forgotten before anything has been parsed. Only `reloadItineraries` carries the retry after an XML error. Every writer has to remember to set both flags correctly, and the two can drift apart.

I'll drop `reloadItineraries` and let `itinerariesChanged` carry both meanings. `onPinChanged` and `reloadFromFile` will set it. `applyChanges` will set it again rather than clearing it. The parser clears it only after `parseList` returns. If `XmlPullParserException` is thrown, the flag stays set. That call still returns an empty list, and the next call retries. I still need to search the project for other readers or writers of `reloadItineraries`. Tests should check that after a PIN change or a refresh, the list shows the server's current rows. After a bad file, the flag should remain true.